DevotionDetailWebActivity no longer matches the renamed ad API. The native ad controller, its AdContainer and AdBean now use readable member names, and this activity still uses the old ones. It needs to build and behave as before: load the "back_full" ad and free it on destroy.

Right now the activity wires its NativeAdController and AdContainer together through fields called adView and controller. On destroy it calls an unclear method named a() on adManager.adBean. Elsewhere the controller now exposes the container as container, and the container exposes its controller as adController. RecommendSwipDeckActivity already uses those names, so this file is probably one of the places still calling the old ones. AdBean's teardown also needs a readable name, and I'll use release(), matching interstitialAd.release() just below it. I still need to confirm that AdBean actually has release(). Other callers use destroy2(), so I must check which of the two matches the old a().

This is only a rename. The two-way link stays the same, and so do the "devotion" placement, the loadAd("back_full") call, and the null guard before freeing the bean. To test it I would check that, after onCreate, interstitialAd.container and container.adController point at each other. I would also check that onDestroy frees the bean without throwing when adBean is null.